The date-based query screens that subclass WeiTuoQueryComponentBaseDate refer to the base class's time-range control under different names. The product application, delivery, trade and historical-order queries should use the one shared name, so every subclass resets the query date range the same way.

In YhlcProductShenshuQuery, each frame case in the switch sets a title, frameId and pageId, and resets the date range on queryTimeView. That is 1 for 3088, 6 for 3089, and 0 for 3092 and 3093. Another subclass of the same base does the same job through queryTimeBar. It also uses queryTimeDivider for hiding and requestCtrlBase for building requests. The base class's time control is being given one name, timeSetView, and its other fields get matching names. The old per-subclass names will stop resolving, so this file has to follow.

The fix is a straight rename of the field reference. The setQueryTime arguments and the per-frame values stay the same. I won't add a local alias, because a second name for the same control is the drift that caused this. A test should check that each frame still sets its original query-time value. Any other subclasses still need a look for leftover old names.